The scene-collection list adapter still references the old `SceneCollection` favourites type and an unclear `com.blankj.utilcode.util.g` helper for dp-to-px conversion. The rest of the favourites code is moving to `UserLightFavorites`, so the adapter no longer lines up with what the view model hands it. The screen should keep listing, checking and laying out favourites exactly as it does today, built on the same favourites type as everything else.

Today the adapter holds an `ArrayList<SceneCollection>` as `dataList`, and its view holder's `setData` takes a `SceneCollection`. `SceneCollectionViewModel` is switching `mCollectionList` and `currentColl` to `UserLightFavorites`, and `PixelEffectControlFragment` now builds `UserLightFavorites` instances. So the adapter has to take the same type, or the list from the view model won't assign to it. I'll change both the field and the `setData` parameter. Other helpers that take `SceneCollection` also need a look, though `checkAll` and `idList` probably only use fields both types share.

The choice-mode margin uses `com.blankj.utilcode.util.g.dp2px`. The pixel fragment resolves that same name as an alias of `SizeUtils`, so I'll call `SizeUtils.dp2px` directly here. Importing another alias would hide what the call does. Behaviour has to stay identical: 8dp margin with the check icon visible in choice mode, 0dp with it gone otherwise. Both branches must still set margin and visibility, because recycled holders keep the last row's values. A test should bind a holder in choice mode and then in normal mode and check that both the margin and the icon visibility reset.